The 听书 (audiobook) screen, opened from the book city's "listenBook" link, currently shows only the placeholder text "听书" instead of actual content. It should list the Ximalaya audiobook categories so users can browse audiobooks from that entry point.

Right now AudiobookCategoryActivity sets the action bar title to "听书" and then calls setContentText("听书"), so the screen is just a label. The listing logic belongs in AudioBookListFragment, which is getting a ListView backed by an ArrayAdapter. In onCreateView it requests Ximalaya tags for category "3" through a TagListCallback and fills the adapter on the UI thread. The activity only needs to host that fragment.

I'll keep the activity thin and add the fragment to android.R.id.content through the support fragment manager rather than duplicate the list code or build a layout file. One edge case is recreation. Adding the fragment unconditionally in onCreate could stack a second copy after a configuration change. A savedInstanceState == null guard is probably worth considering. A test should check that opening the activity shows the fragment's list and that the placeholder text is gone.